The story-group header in the hot moments list still refers to the old story-group view model name, ItemMomentsStoryViewModel. The rest of the feature now uses MomentsStoryViewModel. This header needs to bind against that model again so the module compiles and the story header shows up as it did before.

ItemMomentsStoryRecyclerView extends BaseItemRecyclerView typed on ItemMomentsStoryViewModel and ItemMomentsStoryModel, and its bind override takes an ItemMomentsStoryViewModel. The fragment that builds the header is being moved over to MomentsStoryViewModel, both in emptyItems and in the instance check in createItemView. So this view's type parameter and its bind signature have to change the same way, or the override will not line up with the class HotMomentsFragment creates. The model stays ItemMomentsStoryModel. The bind body uses the holder's itemView, toBind and the disposables of the holder. So the name change probably does not affect behaviour, as long as MomentsStoryViewModel has the same members. I still need to check that.

I only change the type references and leave the bind logic alone, so the header and list still show and hide together. Any other references to the old name elsewhere also need a look. A good test renders the hot moments list, empty and non-empty, and checks that the header row maps to ItemMomentsStoryRecyclerView and binds.